A new business owner who signs in lands on Home with no guidance. Nothing introduces the app and nothing shows which first steps are left, such as adding a product. Home should first offer a welcome video. After that it should show a checklist of setup steps, mark the steps already done, and let the user open each step's screen from the checklist. The user should be able to close out the checklist for good. The server should remember both the video and the checklist, so that a reinstalled or reset device does not bring either back.

Right now Home, on creation, fetches today's sales total and checks the billing status, and that is all. Its tests cover today's total, every card and drawer item, and the subscription popup. A freshly registered business gets the same dashboard as a long-time user. Nothing tracks whether they have seen an introduction or set anything up. The wanted behaviour is a welcome sheet with a video, then a checklist sheet. Both are driven by an onboarding status that Home fetches from the server alongside the other two calls.

I want the server to own this state, not only the device. Keeping a local flag in SharedPrefManager alone would be simpler, but it is lost on reinstall or cleared data, and the user would see the sheets again. So the status response carries the individual step flags plus has_watched_welcome_video, has_completed_tutorials, tasks_completed and total_tasks. The local isTutorialCompleted flag becomes a cache that the server can restore.

Marking the video watched is per user, while finishing the tutorials is per company. That means Home needs the user's id. SharedPrefManager currently stores the user's type, name, phone and email but not the id, so saving the user has to write the id in the same editor and apply(), and a getUserId accessor is needed. The fake server probably also needs the onboarding endpoints plus welcome_video_watched on the user record and tutorials_completed on the company record. That still needs a look.

The test should follow the whole flow for a new business session. The welcome sheet appears, and tapping its get-started button dismisses it and brings up the checklist. By then the stored user id matches the login's user, and the server has recorded the video as watched for that user. The checklist title is formatted with 1 and 7 at that point. Expanding the add-product step reveals its button, and tapping that button starts AddNewProductActivity and closes the checklist. Asserting the started activity by class name keeps the test independent of the product screen itself.

Next, a product gets added for real and Home starts again. Before that I mark the session paid, probably so the subscription popup or a paywall does not get in the way. The first step's card should then be coloured colorPrimary and the second should stay status_gray_bg, which pins the done/not-done rendering to the server's flags. Tapping mark-as-complete should close the sheet and set tutorials_completed on the company. I touch server.store() only inside synchronized blocks, because the fake server answers on another thread.

The last edge case matters most. I clear the local tutorial-completed flag and start Home again. Home should restore the flag from the server, and neither sheet should appear. That checks that the server really is the source of truth and the local flag is only a cache. I don't try to play the YouTube video under Robolectric. Clicking through the welcome sheet is enough to exercise the watched-video call without depending on the player.